The seek/switch settings binding exposes its two switches as switchFirst and switchSecond. These are positional names that say nothing about what each switch controls. Callers have to learn that the first is fade in/out and the second is the voice warning. The fields should be named after their settings so code that touches them reads clearly and is harder to get wrong.

Right now SeekSwitchBinding holds levelSeekBar, switchFirst, switchSecond and textUnitLenght, and the constructor takes them in that order. In the Impl, source id 2 goes to switchFirst, is checked from settingsModelFadeInFadeOut and writes fade in/out. Source id 1 goes to switchSecond, is checked from settingsModelVoiceWarningEnabled and writes the voice-warning flag. Names like switchFirst and switchSecond force a reader to follow the callback ids to work this out. I rename the fields to switchFadeIn and switchWarningSound, matching what they bind. I do this in the field declarations, the constructor parameters and the assignments. The parameter order stays as it is, because the Impl passes views positionally and reordering would silently swap the switches. I leave textUnitLenght alone, misspelling and all, to keep this a pure rename.

The Impl has to follow with its setTag, setListeners and setChecked calls, plus the source-id comments. Similar renames are going into the history item and HUD bindings. The layout ids and any callers that use switchFirst or switchSecond probably need updating too, so I still need to check them. A test should check that toggling switchFadeIn changes only fade in/out and that toggling switchWarningSound changes only the voice-warning flag.